The instance-validation handler in the domain checks leaves the thread's context class loader switched whenever it gives up early. This happens on the early error returns and when the server credentials fail. The failed-credentials path also leaves the connection open. It discards the exception from the connection attempt without logging it. Its final catch block prints the wrong exception variable. Every exit should restore the caller's class loader and release the connection, and failures should be logged, so later handlers run cleanly and problems can be diagnosed.

Today `executeHandler` in IsValidInstanceInTheDomain swaps in a context class loader and keeps the previous one in `parent`. Only the normal success path and the final recovery path appear to restore it. The two early-validation returns with status 3 return without putting `parent` back. So does the return when `initConnection` fails. The catch around `initConnection` sets `isValidConnection = false` and drops the exception. In the bottom catch, `ex` is the caught exception but the code calls `e.printStackTrace()`. That prints an outer exception, not the one from the cleanup block.

I don't want to restructure the method into a single try/finally. The same pattern recurs across the sibling handlers in this set, and a broad refactor risks changing error output. Instead, on each early return I restore the class loader when `parent` is non-null, guarding because `parent` may be unset. On the failed-connection return I also call `closeConnection()`, since `initConnection` may have partly opened something before failing. That is probably harmless if nothing was opened, but `closeConnection` still needs a look to confirm it tolerates no connection. I log the swallowed exception at `ODLLevel.SEVERE`, and I fix `ex.printStackTrace()`. The other handlers need the same treatment.

A test should drive each early return: both validation failures and a failing `initConnection`. It should check that status 3 is still set and that the thread's context class loader equals the one present before the call. For the connection failure it should also check that the connection is closed and that a severe log entry records the exception.